The insight-provider test builds its own InsightHook, fills it with a declaration and swaps it into the extension registry in place of whatever was registered under InsightHook.NAME. It restores the old hook afterwards. That is not how the host works. In the running IDE the hook comes from the plug-in's manifest, and other extensions add their declarations to that same hook. The test should start the plug-in the way the host does and exercise the real hook. That way it proves a declared provider comes first in the set-up users actually run, not in one the test made up.

Right now aProviderDeclaredThroughTheInsightHookComesFirst calls new InsightHook(), gives it a fresh HashStructure, puts a bindingElPropertiesHook list into it, and registers it over the existing hook. The finally block puts the previous hook back. So the test never touches the hook that the manifest declares. If the manifest stopped declaring InsightHook, or declared it under some other name, the test would still pass, because it supplies the hook itself.

My plan is to start the plug-in first with StartedPlugin.start(), the same entry point the new settings, migration and page-definition syntax tests use. Then I look the hook up with ExtensionRegistry.getExtensionRegistry().getHook(InsightHook.NAME) and cast it to InsightHook. I add the declaration list to its hash structure the way another extension's manifest would. This drops registerHook and the HashStructureHook import, and adds the StartedPlugin import. I'd rather not keep the replace-and-restore approach. It fakes exactly the wiring the test is meant to cover. The manifest is the single source of that hook, and the test should depend on it.

Because the hook is now shared state and no longer a throwaway object, cleanup matters. The finally block has to undo the change by putting null back under bindingElPropertiesHook, so later tests in the same JVM see no leftover Base provider. One thing I still need to check is whether StartedPlugin.start() is safe to call more than once, since each of these tests calls it. If getHook returns null because the manifest doesn't declare the hook, the cast leaves a null hook and the next call fails with a NullPointerException. That failure is useful: it means the manifest isn't wired. The rest of the test body should not need to change. It still loads testELProperties.xml and checks that the BaseInsightProviderForTreeBnd declared for the "Base" element in the control-binding namespace is consulted first.